Across the codebase, view lookups still cast the result of findViewById to the target widget type even though the method is generic. The casts add noise and lint warnings. Drop these redundant casts so lookups read cleanly, without changing behaviour.

In this binding's bind method, each lookup casts the result of rootView.findViewById to Button, ConstraintLayout or TextView. Because findViewById is generic over the View type, the target type can be inferred from the declared local. The explicit casts are therefore redundant. Removing them keeps the same runtime checked cast at assignment and keeps the same null handling. The id bookkeeping that names the first missing view is untouched. The separate cast of the root to FrameLayout is not a findViewById result, so it stays.

The same cleanup belongs at other call sites: fragments, popups, activities and other bindings. I'm only touching casts where the assigned variable's type drives inference. A cast inside a larger expression would still be needed, and those need a look case by case. There is no behaviour to test. A compile plus the existing binding flows confirming views still resolve is enough.